Calls into Utils_componets_View in the side-menu code pass the background type as a bare number: 4 for the "other resorts" button background and for the menu footer background. Nobody reading those calls can tell which image size or scale mode they ask for, and the same kind of literal is used across other screens. I want these calls to state the background mode by a readable name, so the code explains itself and the codes stay consistent across screens. The menu must look exactly as it does now.

In the side menu, two blocks build a full-width LinearLayout of height altura_contenedor with getView_Key and pass a trailing literal 4. One uses the key BACKGROUND_VIEW_OTHER_RESORTS_BUTTON_USER_PAGE_IMAGE and the other MENU_FOOTER_SECTION_BACKGROUND_IMAGE. That integer picks how getView_Key loads and fits the image. The problem is purely readability. Elsewhere the same style of literal appears, for example 3, 5, 10, 14, 21 and 24, and nothing at the call site says what any of them mean.

I am replacing the 4 in both calls with Utils_componets_View.BACKGROUND_PLUS_MEDIANA_NA_NI_SFITXY_SIN_ADJUST. The other screens get the same treatment: 3 becomes the plain SFITXY variant, 24 becomes the CONFIG SIN_ADJUST variant, and so on. The name reads as a medium-size, fit-to-XY background without adjusting view bounds, though I still need to confirm that against how getView_Key handles the code. Named constants on the utility class fit better than an enum. The parameter stays an int, so no factory signature changes and every existing caller keeps compiling. The one real risk is a constant whose value differs from the literal it replaces. That would quietly change scaling in the menu with no compile error, so I will check that the constant equals 4.

Nothing else in these blocks changes. Orientation, gravity, the setGravity(Gravity.CENTER) on Layout_Update and the addView calls all stay as they are. Any remaining literal codes in this class probably deserve the same treatment later. A test, or at least a compile-time check, should pin each constant to its old numeric value. Beyond that, the side-menu footer and the other-resorts button should render exactly as before.